The model types are moving out of their wrapper containers and becoming standalone top-level types; for example, TaskUnRewardModel no longer lives inside TaskModels. This POST helper in the main fragment package still refers to the old nested name, so it no longer lines up with the model package and will not build. It should return and convert a TaskUnRewardModel under its new top-level name, and its request behaviour should stay the same for every caller.

Today postRequestCoroutine builds a BodyRequest and then checks that the scope is active. It sets the path, POST, and tag, runs the caller's block, and then lets NetConfig's request interceptor have the last word. It executes the call through executeCall with a buildNullableRequest keyed on TaskModels.TaskUnRewardModel's class. It converts the body with the request's converter, using typeOf of the nullable model as the target type. Cancellation and network errors pass through, and other converter failures become a ConvertException carrying the response. Every type mention goes through the TaskModels container. Once the model becomes top-level in app.task, each of those mentions breaks: the return type, the executeCall and buildNullableRequest type arguments, the class literal, and the onConvert target.

I will import the top-level TaskUnRewardModel directly and drop the TaskModels import. I will not keep a typealias back to the nested name. The sibling helpers are being updated too, to CompatHelper, Guild, and CrystalWithdrawalConfigModel, so direct imports keep them consistent. The control flow and the error handling stay as they are. The class literal and the nullable typeOf argument must both name the same type, or the converter and the request builder disagree. Callers that spell out TaskModels.TaskUnRewardModel probably need the same rename, and I still need to check them. A test should pin down three things: a valid body converts to a TaskUnRewardModel, an empty or null result comes back as null rather than throwing, and cancellation still propagates unwrapped.